In SortIntroduceActivity the back button is an ImageView bound to R.id.iv_back, yet its field is called tvBack, as if it were a TextView. The name misleads readers. It should be renamed to match its type and id, with no change in behaviour.

The activity declares ImageView tvBack under @BindView(R.id.iv_back) and sets a click listener on it in initView that calls finish(). The binding class assigns target.tvBack through Utils.findRequiredViewAsType with R.id.iv_back, the error text "field 'tvBack'", and ImageView.class. It clears the field to null in unbind. A comment there already points out the mismatch between the field name and the id. The fix is to rename the field to ivBack. That follows the iv/tv prefixes on the other fields, such as ivSix and tvSix.

I keep R.id.iv_back as it is. The layout probably defines that id, and renaming the id would mean touching the layout for no gain. In the binding class I change the target field, the quoted field name in the error message, and the null assignment in unbind. The comment about the mismatch goes away because the mismatch does. In the activity I rename the declaration and its use in initView. Any other references to tvBack still need a look. A quick check should confirm that the back button still binds and still finishes the activity.